The view binding classes for the explore bottom sheets and several other layouts don't compile against the rest of the project. They import the ViewBinding interface from a bare `viewbinding` package. They also read view ids from an `R.ViewIds` nested class. Neither matches what the build actually provides. The bindings should refer to the standard AndroidX ViewBinding interface and the usual generated resource id class, so these classes compile and link to the real layout ids again.

Today the adjust-taste bottom sheet binding implements `viewbinding.ViewBinding`. In `bind`, it resolves each child through `b_2.i(id, rootView)`, where `id` comes from `R.ViewIds.*`. The same two references appear in the all-merchant, filter-select, premium insights entry and winery description bindings, and probably in more binding classes. The interface the project depends on lives in `androidx.viewbinding`. Resource ids for `com.soltator.views.R` are normally exposed as `R.id`. Unless `R.ViewIds` and the bare package exist somewhere, and I still need to check, these classes don't resolve.

The fix is to retarget the references rather than add a shim package or an `R.ViewIds` alias. An alias would keep a nonstandard name alive and hide the real dependency. So each binding changes its import to `androidx.viewbinding.ViewBinding` and replaces every `R.ViewIds.x` with `R.id.x`, keeping the same id names. The `missingId` block stays exactly as it is. That covers the lookup order, the null checks that break out with `id` naming the missing view, the uncast `divider`, and the typed casts that throw ClassCastException on a type mismatch. Only the symbols change.

I need to sweep the whole project for remaining `R.ViewIds` and `viewbinding.ViewBinding` references, because other binding files change too. Each id name, such as `taste_items_container`, `clear_all` and `layout_insight_three`, must exist in the layouts under `R.id`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child and check that the error message names that id.